Screen click listeners, such as the "log in with a different account" button on the choose-group screen, build navigation actions through an unclear class, g1.a_2. Navigation should use the standard AndroidX ActionOnlyNavDirections type so the code is readable and consistent across all listeners.

Right now ChooseGroupClickListener logs the "loginDifferent" event and then wraps R.id.action_nav_choose_group_to_nav_login_fragment in a g1.a_2 before handing it to DeepLinkRouter.navigateSafely with the fragment's NavController. The name g1.a_2 tells a reader nothing. It is used only to carry an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections is for. I'll swap the type and import ActionOnlyNavDirections, and leave the event logging and the navigateSafely call as they are. navigateSafely accepts ActionOnlyNavDirections, since the other listeners pass it ActionOnlyNavDirections as well as SeniorNavDirections actions.

The same pattern appears in many other listeners: preferences, group chat, login, conversation list, the callback dispatcher, participants, unlock, select contact and choose register. They should all change together, so no call site still depends on g1.a_2. After that I'll check whether anything else references it. A test should confirm that tapping the button logs the event and navigates with the same action id as before.